SuccessViewModelFactory calls ViewModelResolver.resolve with named arguments that no longer match the resolver's parameter names. The other view model factories and providers are being moved to the same names. This call site should build again and match its siblings, with no change in behaviour.

Right now the factory calls ViewModelResolver.resolve with the arguments viewModelClass, store, extras, valueHolder, scopeHolder and parametersProvider. It passes SuccessViewModel::class, the store from storeOwnerProvider(), the extras (falling back to defaultViewModelCreationExtras), valueHolder, the Koin scope from KoinResolver2.resolveKoin(fragment) and parametersProvider. The other factories are moving to vmClass, viewModelStore, extras, qualifier, scope and parameters, so this call site has to use the same names. Every value that is passed stays exactly as it is. Only the argument labels change: viewModelClass goes to vmClass, store goes to viewModelStore, valueHolder goes to qualifier, the KoinResolver2 result goes to scope, and parametersProvider goes to parameters.

I could call the function positionally instead, but named arguments guard against mixing up values that sit next to each other. They also keep this file in line with its siblings. It still needs a look whether valueHolder's type really fits qualifier. The compiler should check that. AlertsViewModelProvider2 probably also needs a second look, because it now names scope twice. A test should pin down that the factory still returns a SuccessViewModel from the right store.